The daily prices search tab doesn't build or behave properly. Its code calls fragment and networking methods through short, unclear names (q(), K(), h(), D0(), I0(), l_2, W.o_2 and similar) instead of the real Fragment and Volley APIs. The lifecycle hooks that save the list position and reload the search on return probably never fire, and the session token header probably never reaches the price search request. The fragment should compile against the real libraries and behave as written: fetch prices with the session token, show results, and restore the list position.

The fragment does a lot of work through names I can't map to anything real. initViews takes its context from q(), and the server URL comes from K().getString. onResume-style work, which reads the intent extra "text" and rebuilds the views, sits in a method called I0. The list position is saved in D0. The request is an l_2 built with a W.p_2.b_2 listener and a W.p_2.a_2 error listener. Headers are supplied by overriding m(), and the retry policy is a W.e_2 passed to request.I and queued with requestQueue.a. None of these are the androidx Fragment or Volley API names, so the @Override annotations probably don't resolve. Even if they did, the framework probably wouldn't call D0, I0 or m().

The cause is plain: the code is written against method and type names that don't match the libraries the project depends on. The fix is to use the real names throughout. Context comes from getContext(), resources from getResources(), and the activity from getActivity(). The lifecycle hooks become onPause and onResume. On the network side, Volley.newRequestQueue replaces X.m_2.a, StringRequest replaces l_2, and the listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The header hook becomes getHeaders, and the retry policy uses DefaultRetryPolicy with setRetryPolicy and requestQueue.add. The imports change to match.

I'm choosing a straight mapping rather than restructuring anything. The request still uses method 1, which is POST in Volley. It keeps the same endpoint, still appending "/pstext-" plus the URL-encoded text only when searchText.length() > 1. It keeps the same iztoken header, the same socket_timeout integer resource, one retry and a 1.0f backoff multiplier. The pay button still opens the WebView screen with server_url + "/pay/". Keeping the semantics the same means any behavior change comes only from callbacks and headers actually taking effect.

That has consequences worth watching. Once getHeaders is a real override, every request carries the token, which is presumably what the server expects. Once onPause and onResume actually run, savedFirstPosition gets recorded and reapplied. onResume also re-reads getActivity().getIntent().getExtras() and calls initViews again each time the fragment resumes. That dereferences getActivity() directly, so I should keep in mind that it assumes the fragment is attached. The comments that refer to D0 and I0 must name onPause and onResume, or they'll point at nothing.

The same problem exists elsewhere. SearchCompaniesFragment uses the identical request pattern and lifecycle names and needs the same treatment. The Search activity's pager adapter extends s_2 and its tab listener uses TabLayout.d_2 with methods a, b and c. These should become FragmentPagerAdapter and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. DoSearch's suggestion click calls an unclear helper and then throws null; it should simply return. The auction tab that the pager references probably needs a proper fragment using the same Volley API, and I'll check that it exists and compiles.

A test should pin down four things. getHeaders returns a map containing iztoken with the SessionManager token. The request URL gets "/pstext-" plus the encoded text only for text longer than one character. The retry policy reflects the socket_timeout resource with one retry. Pausing and then resuming restores the first visible position and re-reads the "text" extra. A compile check across the search screens is the first gate.